In the builder-style native ad classes, both the banner and the large variant, the AdMob headline asset is registered against the body text view, not the title view. The view that actually shows the headline is never registered with the native ad view, and the body view is registered twice. The headline should be registered against the title view, as the older populate classes already do, so that asset binding for AdMob ads is correct. These classes should also resolve their colour resources the same way as the rest of the ads module, not through the module's R class directly.

In the AdMob path of the builder-based PopulateNativeBannerAd, the code puts ad.headline into binding.adtitle and ad.body into binding.bodyText. It then calls binding.adView.setHeadlineView(binding.bodyText) and sets bodyView to the same bodyText. The result is that the headline and body assets point at one TextView, and adtitle, the view that really shows the headline, is never registered. The builder-based NativeAdPopulateLargeNativeAd has the same mistake. The older, non-builder versions of both classes set headlineView to layoutBinding.adtitle, so that is clearly the intended mapping and these two are the outliers.

The fix is to pass binding.adtitle to setHeadlineView. I'm keeping the setter call rather than switching to property assignment, because the two are equivalent and the smaller edit keeps the change focused. The existing comment says every asset view has to be assigned before setNativeAd binds the ad. That still holds: setNativeAd(ad) stays the last call, after the headline, body, icon and call-to-action views are set. I'm not touching the text assignment or the colour logic. The title and body colour fallbacks and the button tint rules stay as they are, apart from where the resource IDs are looked up.

The second part of the work is resource access. The import of com.quadevex.mainadsmodule.R is being replaced by AppResources from the same package, which is the same move being made in the sibling populate classes. Once R is no longer imported, every R.color reference in the file has to change or the file won't compile. Here that means ButtonText, colorAdTitle, adButtonTextColor and ad_button. The KDoc and the inline comments that name R.color.* fallbacks also need updating so they match what the code resolves. I still need to check that AppResources.color exposes all four of those names and gives the same IDs R did. It is probably a thin alias or wrapper over the module's generated resources, but I haven't confirmed that.

The colour behaviour should not change. A null adTitleTextColor or bodyTextColor still falls back to colorAdTitle. An empty stored button colour still selects ButtonText on the first path and ad_button on the second. A non-empty stored value still gets a '#' prefixed before parsing. Swapping the resource accessor touches none of these branches.

A test should build each builder-style class with a stub NativeAd. It should check that adView.headlineView is binding.adtitle, that bodyView is binding.bodyText, and that the two are different views. It should also check that a null title or body colour resolves to the same colour value as before, and that an empty stored button colour gives the expected default tint. That covers the asset mapping and confirms the resource swap is only a change of lookup path.